When a book transfer through ScreenOnSyncJob fails or stops early, the device screen can stay stuck in always-on mode. Today it returns to auto only after a clean finish or an upstream addBook error. If the job is cancelled or the downstream collector throws, the screen stays on. The screen should always go back to auto however the transfer ends, and errors should still reach the caller.

Right now the job sends AlwaysScreenOn, then collects the addBook flow through `catch(AutoScreenOnErrorHandler(owner))`, and sends AutoScreenOn as a last statement. The catch operator only sees upstream exceptions. An exception thrown from inside MappingCollector's emit, and a CancellationException, both skip the handler and the final line, so the screen is left in always-on mode. Splitting the cleanup between a catch handler and a trailing call is the cause. Adding more catch operators would not fix it, because the downstream failures are out of their reach by design.

I'll put the collect inside try and send AutoScreenOn from finally, which covers success, upstream errors, downstream errors and cancellation in one place. The finally block runs while the coroutine may already be cancelled, so a suspending send would throw at once. I'll wrap the call in `withContext(NonCancellable)`. The original exception still propagates after finally. One edge case: if sendPassiveCommand itself throws in finally, it replaces the original error. That is acceptable for now. This leaves AutoScreenOnErrorHandler unused in this file, so the import goes, and whether it is used anywhere else still needs a look. Tests should cover cancellation, an upstream error, a downstream collector throw, and normal completion. In each case AutoScreenOn must be sent exactly once, and any error must still reach the caller.